The clips UI callbacks still rely on the app's own copies of Kotlin runtime helpers: a custom null-check utility, a custom Unit type and, in places, a custom Continuation. They should use the real Kotlin runtime types instead, so these classes work with Kotlin code and coroutines that expect kotlin.Unit and the standard intrinsics. Behaviour should otherwise stay the same.

NavigationCallback is a UnaryFunction that switches on kind. In both of its branches it casts the argument and checks homeFragment plus the argument with NullChecks.checkParameter. The branches are case 0, which handles a VideoData, and the default case, which handles a RouteInfo. After that it reads homeFragment.activityCallbacks. The file also imports app.lang.Unit. The same split between the app's own types and Kotlin's runs across the clips UI package: VideoDetailContent, RightDetailContent, LikeToggleAction, ToolbarBinding and ErrorToastHandler all use the app's own types, and ErrorToastHandler also imports app.continuation.Continuation. Callers or Kotlin code that expect kotlin.Unit probably won't see these values as the same type.

I'm moving the whole package over together. Each checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, such as "this$0" and "it". The app.lang.Unit import becomes kotlin.Unit. Changing only the imports and keeping a shim would just carry the mismatch forward. The call sites keep their arguments, so null behaviour should stay the same, although the exception type Intrinsics throws may differ from the old helper's, and that needs a look. I also still need to check any other references to NullChecks, app.lang.Unit or app.continuation.Continuation elsewhere. A test should confirm that the Unit these classes return is kotlin.Unit.INSTANCE, and that a null argument still fails and the message names the parameter.